The EPG screen has two problems. When filtering programme entries by date, one entry whose start time cannot be parsed and makes the parser throw stops the filtering, so every later matching entry for that day silently disappears. The programme list also gets a wrongly built layout manager. The filter should skip only the bad entry, and the list should display normally.

In EpgLoader, the date-filter loop calls epgActivity.dateParser.parse on each item's startTime. A null result is already skipped. But, as the existing comment says, a thrown parse exception ends the whole loop and keeps only the matches found so far. That depends on item order, so a single malformed entry early in the list can empty the day's schedule. I will wrap just the parse call in a try/catch and set the date to null when it throws, so the existing null check skips that entry and the loop goes on. I will also update the comment to match. I catch Exception broadly because any failure from parse should mean "unparsable" here, and I keep the catch tight around the parse so other errors are not hidden.

In the non-empty branch, the RecyclerView's LinearLayoutManager is built from the integer 1 instead of a Context. LinearLayoutManager expects a Context, so I will pass epgActivity. A test should give a list where a throwing entry sits between two entries for the selected date and check that both matches survive.